The SSO custom tab launch uses a bare numeric request code, 6060, that the host activity must match in its onActivityResult. The launch side and the result side should share one named value. That way the SSO result cannot silently get lost if either side changes.

SsoLoginCustomTabFragment opens the custom tab with requireActivity().startActivityForResult and the literal 6060. Its comment says the result goes to the activity's onActivityResult, not the fragment's. So the host activity probably checks for the same number somewhere else. A duplicated magic number like this drifts easily. If one side changes and the other does not, the SSO login result never gets routed back. The file already imports ActivityRequestCode, which might look like the natural home. But the value belongs with the SSO flow, and SsoHelper already holds SsoLoginUseCase. I'd reference SsoHelper.SSO_CUSTOM_TAB_REQUEST_CODE, which needs an import of SsoHelper itself alongside the nested SsoLoginUseCase import.

The fragment then depends on that constant existing in SsoHelper. I still need to check that it is defined there with the same value, 6060, so behavior stays identical. I also need to point the activity's result handling at it rather than its own literal. It is worth confirming no other request code collides with it. A test should pin down that launching the tab and handling its result use the same code.